The explore package's helper that builds the map from POI category to filter is being reorganised under a new name. The lookup that turns a Foursquare POI item into its category filter must keep compiling and keep returning the same filter, so category icons and colours stay unchanged.

Right now, for a Foursquare item, this lookup resolves the category with PoiCategory.fromKey(poiItem.filterName). It then calls ExploreFilters.createFilters(context) to get the full map and takes the one entry it needs. With the builder moving, the ExploreFilters import has to go. The builder's new class in the explore package has the same simple name as this class, PoiFilters, so I can't import it. A single-type import would clash with the enclosing class's name. The smallest fix is to call it by its fully qualified name. Renaming this class instead would spread into every caller for no gain.

I am leaving the behaviour alone. The map is still rebuilt on every call, as the existing comment notes; caching it is a separate decision. Other callers of ExploreFilters still need to be found and moved. A test should check that a Foursquare item with a known filter key returns the same filter as before. It should also check that non-Foursquare sources still take their own branch.